Several local variables in the Taltero class (and in TalteroAdView) have misleading or meaningless names. A ConnectivityManager is called `wifi`, a WindowManager is `ws`, and a TelephonyManager is `localTelephonyManager2`. This makes the setup code harder to read and review. Please give these locals clear names that say what they hold. Behaviour must not change.

In `updateConnectionType`, the ConnectivityManager is named `wifi`. That suggests it only covers Wi-Fi, but it reports the active network of any type, and its `getTypeName()` result is what ends up in `netType`. In the initialization code, `ws` holds the WindowManager used to read display width and height. `localTelephonyManager2` supplies `getSimCountryIso()` for `locale`, and its numeric suffix and "local" prefix carry no meaning. I'll rename them after their types: `connectivityManager`, `windowManager`, `telephonyManager`. Those names are conventional on Android, and nearby code already uses names like `display` and `criteria`. I'm not choosing purpose-based names such as `netManager`, because each object is used for exactly one lookup and the type name is clear enough.

Each variable is local, so every use sits within its own method, and I only need to update the uses right after each declaration. I should check that no other local or field in those scopes already uses the new names, so nothing gets shadowed. I'm applying the same cleanup in TalteroAdView for consistency. No new test is needed, since the logic is untouched. The existing paths (network type fallback "u", the `locale` fallback "null", display dimensions) should still behave identically, and a compile is the real check.